Two crashes in the article viewer need fixing. If no app on the device can open a PDF, tapping a PDF link crashes the app; the reader should instead get a message that no PDF app is installed. Opening the viewer with a VIEW intent that carries no link also fails; it should just show an empty page. Tests should cover both cases.

Right now, MyWebViewClient handles a URL ending in ".pdf" by building an ACTION_VIEW intent and calling context.startActivity. If no app on the device handles that intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch and show a long Toast saying "PDF App ist nicht installiert". The link still counts as handled, so the WebView doesn't try to load the PDF itself. I could check the PackageManager before starting the activity, but catching the exception matches what Android actually does and costs less code. In UrlActivity, when the action is VIEW, openUrl(data) runs even if data is null. I'll require data to be non-null, and I'll look up mWebViewURL before that check.

UrlActivityTest needs two additions. First, start UrlActivity with a bare ACTION_VIEW intent and assert that the web view's getLastLoadedUrl stays null. Second, for the PDF case, turn on checkActivities so Robolectric behaves like a real device with no viewer, and assert that shouldOverrideUrlLoading returns true and the latest toast has the expected text. Then install a viewer for http and confirm that the existing started-intent assertions still pass.